Many activities, ActivePackages among them, call getWindow().setFlags with the bare number 8192. Only some have a comment explaining it, so readers must recognise the value themselves. The calls should use the platform's named window flag, so the intent to block screenshots and screen recording is clear. Behaviour must not change.

In ActivePackages.onCreate, right after setContentView, the window flags get setFlags(8192, 8192), with no comment. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so putting that constant in both the flags and mask arguments sets exactly the same bit. The only other change the file needs is an import of android.view.WindowManager. I keep the setFlags(flag, flag) form and don't switch to addFlags, so this stays a pure readability change. A shared helper or common base would be tidier, but these activities extend different classes (AppCompatActivity, SessionActivity, YouTubeBaseActivity), so a per-call replacement is simpler.

The one trap is Search. There, getDecorView().setSystemUiVisibility(8192) uses the same number with an unrelated meaning, the light status bar flag. A blind search-and-replace on 8192 would corrupt it, so I only touch setFlags calls. Other activities probably still carry the literal, so I still need to grep the whole project for setFlags(8192. A test should check that the window's attributes include FLAG_SECURE after onCreate.